The quotes ranking detail list screen builds its own request and points it at a hard-coded list URL instead of going through the shared stock protocol layer. Loading for a given ranking type should go through that layer and still report back to the screen as before, including on failure.

Right now `QuotesListActivity` shows the progress dialog, creates a `QuotesListAsyncTask` with the handler and ranking type, injects `CowboySetting.quotesList` through `setUrl`, and executes it. So the activity knows which endpoint to hit, which belongs in the protocol layer. I'll add a `QuotesRankDetailAsyncTask` that calls `PersonStockProtocol.getInstance().getQuotesList(type)`. It puts the parcelable response, `status` and `statusInfo` in a Bundle and posts it as message 129 unless cancelled. The activity then just runs `new QuotesRankDetailAsyncTask(handler, type).execute()` and drops the `CowboySetting` import. I'm adding a new task instead of rewiring the generic one with a different URL because the old one is probably shared and URL-driven. Whether anything else still uses it needs a look before it goes.

The edge cases are the dialog paths. A null response yields a null `response` and `statusInfo` ("网络连接不可用") with no `status`. A `CowboyException` yields an empty bundle. The comment says doMessage closes the dialog on the no-status path, so both should probably still dismiss it. I should confirm doMessage tolerates a null "response" parcelable. Tests should pin that message 129 carries response, status and statusInfo on success. They should also check that the null and exception cases leave status absent, and that a cancelled task posts nothing.